Opening the camera and scanning a code from JavaScript both have to get the camera permission first. Today that flow is written out twice, almost line for line: finding the top screen, switching to the UI thread, asking for the permission, and replying to the held JavaScript callback on refusal or "never ask again". Keeping two copies means a fix to one can easily miss the other, and the two can drift apart. I want a single shared permission flow used by both entry points. Behaviour seen by JavaScript callers and users must not change.

Right now `openCamera` and `selectImage` each start by asking `AppManager` for the top activity. If it is not a `BaseActivity`, they reply to the held callback with `Constant.JS_RESULT_MODEL_ERROR`. Otherwise they post a runnable to the UI thread that calls `activity.doCamera` with an anonymous `IRequestPermissionCallBack`. In `openCamera`, `confirm` creates a temp photo URI and starts the camera with `Constant.TO_CAMERA`. `denied` replies with the denied-camera message, and `neverAskAgain` replies with the never-ask-again message and then shows the open-settings dialog. `selectImage` has the same outer structure. Only its `confirm` differs: it builds a `QrScanUtil.ScanCallback` that puts a success model holding the scanned content into `JsCallbackHolder` and fires it. It then calls `startScan` for bar codes or `startScanCompact` for QR codes.

The two methods differ only in what happens once the permission is granted, so the cause of the duplication is clear. I'll move the shared part into one private static helper that takes the granted action as a parameter. That helper looks up the top activity, does the `BaseActivity` check, switches to the UI thread, and makes the `doCamera` call with its denied and never-ask-again handling. The action receives the `BaseActivity` so it can start the camera or the scanner. I'm using `java.util.function.Consumer<BaseActivity>` with lambdas because each call site then keeps only its own logic. I could add a small custom interface instead, but there is only one shape of action and no need for a new type. I do need to check that the project's Java level and minimum SDK (or desugaring) support lambdas and `java.util.function`. If they don't, I should use a local one-method interface instead.

I'll build the helper from the body `selectImage` has now and leave that body's `denied` and `neverAskAgain` branches as they are. That means `openCamera` will get its refusal handling from `selectImage`'s version. Before I merge them, I need to confirm that those branches in `selectImage` send the same messages and show the same settings dialog as `openCamera` does today. If they differ, `openCamera`'s visible behaviour would change without anyone noticing.

Edge cases stay as they are. If no `BaseActivity` is on top, the model error is still answered straight away on the calling thread. The granted action still runs inside `confirm`, which itself runs from the UI-thread runnable. The `isBarCode` flag is now captured by the lambda instead of by the anonymous class, which is fine because it is final. The scan callback still fires the held callback directly, with no extra error path. No other code calls these internals, so no other file needs to change.

Tests should cover both entry points through each path. With no `BaseActivity` on top, the reply is `JS_RESULT_MODEL_ERROR`. A denial gives the denied-camera message. "Never ask again" gives the never-ask-again message and shows the settings dialog. On grant, `openCamera` starts the camera with `TO_CAMERA` and a temp URI. `selectImage(true)` goes to `startScan`, `selectImage(false)` goes to `startScanCompact`, and a scan result reaches the held callback as a success model.